Screens opened in tests do not see the phone's Wi-Fi. Robolectric keeps Wi-Fi state per WifiManager, and each screen's language context gets its own, so screens opened by the test harness look disconnected. Only the main screen test patches this, inline. Every screen should share the phone's one Wi-Fi, as on a real device.

Today the main screen test builds its controller and then copies Wi-Fi over by hand. It fetches the application's WifiManager and the activity's own, switches the activity's Wi-Fi on unconditionally, and copies the connection info. Screens started through StartApp's push get no such copy, so any screen past the first probably sees Wi-Fi off and no network. That blocks tests that rely on the camera connection.

I am moving this into one TestPhone helper, shareWifi(Context), and calling it both from the main screen test and from push before setup. The helper copies the phone's enabled flag instead of forcing it on. That way a test that has the phone off Wi-Fi does not get a screen that claims to be on. The call has to come before setup, because onCreate may already read the connection. Tests should check that a pushed screen reports the same SSID as the phone and stays off Wi-Fi when the phone is.